In InlineInputParser, the code that rebuilds "TE" and "ME" placeholders keeps its run of underscores in a local variable named `xxx`. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, and the output must stay exactly the same.

In the TE branch, the parser makes a char array of length len/5, fills it with '_', and writes "[" plus those underscores plus "]" through tagMatcher.appendReplacement. The ME branch does the same with a length of len and writes "[", the underscores and ".]". In both branches the array is named `xxx`. That name is unclear and tells a reader nothing. The comments above each branch explain the sizes, but the variable itself does not back them up. Renaming it to `underscores` describes exactly what the array holds.

This is only a rename. The lengths, the fill character, the replacement strings and the `continue` stay the same, so the output does not change. The two arrays are declared in separate if blocks, so giving both the same name is fine. The same placeholder name appears as a parameter in FileResourceLoader, so I am renaming that parameter along with this. Existing tests for TE and ME reconstruction, for example size 15 giving "[___]" and size 2 giving "[__.]", should still pass without changes.